When herd animals are added to a beef order, the app checks whether each one is already on the order by matching the herd animal's key directly against the order's animal IDs. It then saves the new beef animal using the herd animal's own key. A typed-in animal on the order can share that key, so a herd animal gets treated as already present and is skipped, or its record clashes with an existing one. Herd animals should be detected and added correctly, the same way the dairy flow already handles this.

In case 16, for each synced herd animal in owner.mAnimals, the code asks beefOrderAnimalDao for a count by order ID (owner.recordCount) and animal.primaryKey. If that count is zero, it builds a BeefAnimalEntity whose ID is animal.primaryKey, inserts it, and queues AnimalSaveAction with that same key. The herd table and the beef animal table are separate key spaces, though. A beef animal entered by hand can carry the same numeric ID as a herd animal. When that happens, the herd animal looks like it is already on the order, or the insert reuses an ID that belongs to a different beef animal.

The comment refers to the dairy path in case 12, so I'll do it that way. I fetch the order's animal IDs through getAnimalIds(recordCount) and resolve each one with beefAnimalDao.findByAnimalId. I count only rows that have isFromMaster set and an earTag equal to the herd animal's ear tag. Checking isFromMaster and the ear tag rather than the key is what tells a herd-sourced row apart from a typed-in one with a colliding key. When nothing matches, I insert the entity with ID 0 so Room generates a fresh key. I take that key from insert's return value, converted with toInt, and pass it to AnimalSaveAction so the order link points at the row just created. I'm assuming insert returns the row ID as a Long; that needs a quick check on the DAO. The rest of the flow stays as it is: the OrderSelectHandler(owner, 9) call and the case 13 accounting on the UI thread.

Edge cases:
- An animal ID on the order that no longer resolves is simply not counted, because the null-safe let falls through to false.
- Two herd animals with the same ear tag would be treated as one. That matches the dairy behaviour.
- Looking up each row costs one query per ID per herd animal. That is acceptable for order sizes.

A test should cover three situations:
- A typed-in beef animal whose ID equals a herd animal's primaryKey: the herd animal is still added, under a new generated ID.
- Re-adding a herd animal already on the order via the herd: nothing is duplicated.
- The order link uses the generated ID, not the herd key.